After a refresh from the sharing server, a Comment does not record that it came from that refresh. A downloaded comment also does not record which element and canvas it was written on. Both facts should stay on the comment so later code can tell refreshed comments apart and trace them back.

Comment already keeps a `restored` flag as a protected field with a plain setter. It has nothing that says a comment came in through RefreshCommentsOperation. The refresh operation now builds one flat list of each top-level bean followed, when that bean is a ThreadedComment, by its children, so replies pass through the same import path as their parents. That makes it sensible to mark every imported comment, replies included. I follow the `restored` pattern: a protected `refreshed` boolean with `setRefreshed`. I prefer this to deriving the state from some other field because the refresh path is the only place that knows where the comment came from. The field defaults to false for locally created comments.

For the origin I add two protected strings, `canvasName` and `documentName`, with setters, documented as the user ids of the element and the canvas. How the two names map onto element and canvas is unclear, so every caller has to follow the same reading. Both stay null on local comments, and anything that reads them must allow for that.

I still need to check where the refresh operation calls these setters. The field comment claims that every comment gets marked, and that should hold, including for updated comments and not only new ones.

A test should pin down three things: every comment that came through a refresh is flagged, replies included; a downloaded comment carries the expected element and canvas ids; and local comments keep the defaults.